The scan module's QR-code test, like several other modules' tests, depends on a polling helper hosted in the web-bridge test class, even though it has nothing to do with web bridging. Other tests carry their own slightly different private copies. We want one shared wait-until-condition step that all module tests use, so that waits behave the same everywhere and there is a single place to maintain.

Today ScanJobsTest waits for the QR image view's background to become a BitmapDrawable by calling BridgePage.waitFor, and it imports BridgePage for that reason only. That helper idles the main looper, checks the condition, sleeps 20 ms, and throws a bare AssertionError("timed out") after 10 s. TCardTestSupport, LauncherJobsTest and TNoticeBoxJobsTest each keep their own waitFor variants, and these differ. Some idle the looper and some don't, and the sleep intervals vary. I'll put a single waitFor(Callable<Boolean>) in the shared com.syvero.TestSupport. It loops for up to 10 s, idling the main looper and sleeping 10 ms each round, then idles once more and asserts with assertTrue. This is the TCard version, and it covers work on other threads that posts back to the main thread.

In this file I only statically import the shared waitFor and drop the BridgePage import. The bitmap test itself stays the same. BridgePage loses its waitFor, so the other callers, including AssistantJobsTest, need the same switch. One behaviour changes: a timeout now fails through assertTrue and no longer throws "timed out". The QR test should still decode the drawn bitmap as it does now.